Robolectric tests that open app screens leave those screens alive when the test ends. The sandbox lives on into later tests, so a screen left open can pick up a later test's events and server replies. It then handles them in a window whose queued messages have already been cleared, and later tests fail or behave oddly depending on the order they run in. After each test, every screen that test opened and did not close itself should be taken down properly, so tests stay independent. Test classes need a simple way to ask for this at teardown.

Today `TestServer.start()` sets the VM name property and starts the stub server. Nothing records which activities a test creates. Screens built through Robolectric controllers are often left resumed at the end of a test. The sandbox is reused, so those activities stay registered as listeners, for example on EventBus or on pending Retrofit callbacks. They then receive events and replies that belong to the next test. The fix is to remember every activity created since `start()` and to destroy the leftovers after each test.

I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and add each activity to a static list in `onActivityCreated`. The application object can differ between tests. So I keep the one I registered on, and when `start()` sees a new application I clear the list and register again. That stops callbacks from piling up on the same application. The other way would be for each test to hold its own controllers and destroy them. But screens are opened in many ways, including from other screens through intents. A lifecycle hook catches all of them without touching every test.

`closeScreens()` walks a copy of the list and reads the shadow's `controller` field through `ReflectionHelpers`. It skips activities that have no controller or are already destroyed. For the rest it drives the remaining lifecycle in order. It calls pause only if the activity is resumed, and stop only if it is at least started. Calling pause or stop on an activity that never reached those states would throw or misbehave. For a `ComponentActivity` I read the real state from its `Lifecycle`. For a plain `Activity` I cannot tell, so I assume RESUMED. That assumption may need a look if plain activities turn up. At the end the list is cleared.

Every Robolectric test class that opens screens needs an `@After` method that calls `TestServer.closeScreens()`. This includes the operation, mine, manage, workbench and settlement test classes. Some of those classes never call `start()`. For them the list is either empty or was left over from an earlier test on the same application. Because the loop skips destroyed activities, that case is harmless. A test should check that a screen left resumed in one test no longer reacts to a posted event or server reply in the next test. The whole suite should pass in any order.